The same types are imported from different packages across modules. For example, GetDemoAvailableForGameScenario and GetGpResultScenario come from gamescenarios, casinogames, scenarios, gameplay or fl1 depending on the module. Consolidate them so each type lives in one canonical package, and make every consumer import it from there. The goal is to keep the dependency wiring consistent and buildable.

This DI file currently imports OpenBannerSectionProvider from bannersections and imports GetDemoAvailableForGameScenario and GetGpResultScenario from gamescenarios. It imports GamesLocalDataSource from localgames. Other consumers reach the same classes through casinogames, scenarios, gameplay or app.games. Some already use banners. The types are now settling into banners, games and gameslocal, so this file has to follow, or it will not compile. I am only changing import paths here. The type names and how they are used stay the same. Adding a typealias or keeping the old packages as re-exports would keep the scattered names around, so I am not doing that.

The matching component file needs identical edits. Related edits are needed in the Java factories, the profile utility, the showcase components and the news/promo files, some of which also have geo and remoteconfig moves. I still need to search the project for leftover references to the old packages. The test that matters is a clean build with Dagger graph generation succeeding. There is no behaviour to assert.